In the food-name loading task of ActivityFoodName, the local variable holding the OnlineFoodDataSource is called `osds`. That abbreviation does not match the type, so readers stop to check what it is. The variable should carry a name that matches the class, and the behaviour should stay exactly the same.

Inside getFoodNamesTask.doInBackground, an OnlineFoodDataSource is created and stored in a local named `osds`. The task opens it, calls getFoodNames(values[0]) into `lst`, and closes it. The finally block closes it again if isOpen is still set. The initials read as if they belong to some other data source, perhaps a supplement one, which is misleading. I am renaming it to `ofds`, matching OnlineFoodDataSource. That is the smallest fix. Other cleanup the code invites, such as the empty catch block or the redundant close inside the try, would change behaviour, so I am leaving it for a separate change.

The variable is local to doInBackground, so every use sits in that one method. I need to update the constructor, open, getFoodNames, both close calls and the isOpen check together. Nothing outside the method refers to it. There is no new behaviour to test. A build, plus checking that food names still load, confirms the rename.